The new-customer goods detail screen shows the plain goods name without its "new customer" label, although the label text is built and styled just above. After scrolling, the tab bar can stay hidden even when the toolbar turns fully opaque. Each reload stacks another page-change listener on the two recommendation pagers. Image file streams are never closed, and a popup can outlive the screen. The group-buy detail screen has the same tab-bar, listener and stream problems. The name should show the label and the text the tests expect ("新人专享" before the name), and the other issues should be fixed.

In the goods-name setup, the activity builds a label span, wraps `content` in a `SpannableString` and applies the span to the first four characters. It then ignores that work and calls `tvGoodsName.setText(data.getData().getGoodsName())`. So the styled prefix never reaches the screen. The detail walk test should expect "新人专享薰衣草洗衣液" for g13, which means the view must show `content`, not the bare name. `content` is probably the prefix joined to the goods name. I'll set the text to `spannableString` so the label and its right margin both show.

In the scroll handler, the branch below the threshold fades the tab layout in with `setAlpha`. The else branch only sets alpha to 1 and makes the toolbar opaque. If the tab layout was made invisible somewhere else, probably at the top of the page, a fast fling straight past the threshold can skip the fading branch. The tabs then have full alpha but stay hidden. Setting `View.VISIBLE` in the else branch makes the opaque state complete. The group-buy activity's handler has the same shape and needs the same line.

For the two recommendation pagers, `vpFactoryRecommend` and `vpFindGood`, each refresh builds a new indicator and calls `addOnPageChangeListener`. That call adds to a list; it does not replace. The existing comment says so outright. After a few reloads, old `ViewPagerChangeListener`s keep driving indicators that have already been removed. I could keep a field for the last listener and remove only that one. `clearOnPageChangeListeners()` is simpler, though, and as far as I know these pagers have no other listeners. That is worth a quick check. I'll call it right before adding the new listener and update the comment. The group-buy activity gets the same two calls.

The Glide file callbacks open a `FileInputStream`, decode from it, and never close it. This happens for the detail image and twice in the nested share-card loads. I'll close each stream right after `BitmapFactory.decodeStream` returns, before the scaling and `recycle` steps. A failure in `close` goes to the catch block that already exists. The group-buy activity has the same three spots. In `onDestroy` the bitmap is recycled and EventBus is unregistered, but a popup that is still showing is not dismissed. That can leak its window once the activity is gone. So I'll call `dismissPop()` there before unregistering. I need to confirm that it does nothing when no popup exists.

Tests should pin down the visible goods name with its prefix, which the updated walk test covers. Worth adding if it's easy: after a reload, each pager's indicator follows page changes and nothing else does. After scrolling to the bottom, the tab layout is visible with full alpha. Finishing the activity while the share popup is open should not crash or log a leaked window.